In the agenda screen, the upcoming events list drops events that began before today but are still running, so ongoing events vanish. When the screen comes back to a previously shown month, the light-blue "today" highlight lands on the wrong day and that month's events are not refreshed. Ongoing events should be listed, today should be marked, and events should reload.

The `gelecekEtkinlikler` filter parses `basTarih`, adds one day and keeps the event if today is before that. So an event counts as upcoming only if it starts today or later. Anything already under way is dropped even while it still runs, and the comment admits such events end up in neither list. The variable is even named `etkinliðinBitis`. The right date is `bitTarih`: with the same plus-one-day trick, an event ending today still counts as upcoming. I'll switch the field and rewrite the comment to describe the end-date rule.

In the setup that calls `setCurrentDate(lastSelectedDay ?: CalendarDay.today())`, the `OneDayDecorator` is given `calendarViewCalendar.currentDate`. That is probably the displayed month's reference day, not today, so after restoring another month the highlight is wrong. Passing `CalendarDay.today()` fixes that. I'll also call `getEvents()` right after setting the date so the restored month's events are probably fetched again. A test should check that an ongoing event appears among upcoming events, that today's cell gets the light-blue colour, and that a restored month shows its events.